Two problems show up when per-app VPN mode is on or the connection is restarted. If one app on the excluded list has been uninstalled, every app after it on the list still goes through the tunnel. Also, reconnecting leaves the old tunnel interface open. Excluded apps should stay excluded even when an entry is stale, and reconnects should not leak an open interface.

Today configureAppFilters wraps the whole loop over getDisallowedApps in a single try. The first NameNotFoundException from addDisallowedApplication therefore ends the loop early, and every entry after a stale package name is silently dropped. That defeats the point of per-app mode. I am moving the try inside the loop so that only the missing package is skipped. I am not trying to filter the list ahead of time against the package manager. The builder already reports the failure, so catching it for each entry is simpler and covers the same case.

On the reconnect path, the code calls stopVPN() and then deals with vpnThread, but nothing closes vpnInterface. Whether stopVPN closes it still needs a look. For now I close the interface there myself, ignore any exception from close, and null the field, so that a half-dead descriptor cannot stop the reset. A test should put an uninstalled package in the middle of the list and check that later entries are still excluded. It should also check that vpnInterface is null after a restart.